The test that keeps the ice sprite on the canvas checks its position against a hard-coded 50 for the sprite's width and height. The check should use the sprite's actual size so it stays correct if that size changes. The class comment's job numbers should also go, since they mean nothing to readers.

Today the loop in GamePlayTest dispatches the Clock1 "Timer" event 50 times. After each one it asserts that ImageSprite1.X() + 50 fits within Canvas1.Width() and ImageSprite1.Y() + 50 fits within Canvas1.Height(). The 50 added to X and Y stands in for the sprite's size. If that size ever differs, the test would pass while the ice spills off the canvas, or fail on a correct placement. I will ask ImageSprite1.Width() and Height() directly, so the bound tracks whatever size the sprite really has. The comparison stays inclusive (<=), so a sprite flush against the right or bottom edge still counts as on the canvas.

The class Javadoc begins "Jobs 2, 3, 6, 7, 8 and 9", a numbering that is unclear to anyone reading the test. I will keep only the description. The sibling DialogsTest and StartTest comments get the same cleanup, and DialogsTest swaps assertEquals(null, …) for assertNull.